The DialogTipsBinding class in lib_base doesn't compile, and the other view binding classes in lib_base and the me module share the problem. They import the annotations and ViewBinding types from package paths without the androidx prefix. They also look up view ids through R.ViewId rather than R.id. The bindings need to compile against the real AndroidX libraries and the generated resource ids so these dialogs inflate and bind again.

DialogTipsBinding.bind currently assigns each view id from R.ViewId.button_cancel, button_sure, iv_left_icon, textview and title. After each assignment it calls ViewBindings.findChildViewById and reports whichever id is missing. Android's generated R class exposes view ids under R.id, not R.ViewId, so these references don't resolve. The NonNull, Nullable, ViewBinding and ViewBindings imports point at bare annotation and viewbinding packages. Those should be androidx.annotation and androidx.viewbinding. Neither path exists, so the class can't compile. I'm fixing the references rather than adding a shim class or alias package. A shim would only hide the mismatch, and another binding in lib_base, DialogLoadingBinding, already imports androidx.cardview.

The same two mistakes appear in DialogLoadingBinding, LayoutBaseBinding and several me-module bindings, so I'll fix them all together and search for any remaining R.ViewId uses. The lookup order, the early exit on the first missing view, and the root cast stay as they are. The only thing that changes is where the ids and types come from. A good test inflates dialog_tips and checks that bind returns non-null fields. A second test removes one child and checks that the error names that id.